Several Robolectric start tests, including the history-media one, each carry their own private copy of the same "idle the main looper and poll until a value appears" helper. The copies have already drifted: this one gives up after 10 seconds, others after 30, and one accepts a suspending check while the rest do not. I want all of these tests to wait the same way through one shared helper, next to the other shared test utilities, so that waiting and timeout behaviour stay consistent and a fix lands in one place.

Today this test defines a private until helper. It runs inside withTimeoutOrNull(10_000), and on each pass it calls ShadowLooper.idleMainLooper(), evaluates the lambda, and sleeps 20 ms with delay until the result is neither null nor false. On timeout it throws AssertionError("timed out"). The test uses it to wait for the single history item, the ImagineComponent page, the video main media, and the player's mediaSource being set and then cleared. HistoryMenuStartTest and SharedLinksStartTest have near-identical copies with a 30_000 limit, and the SharedLinks copy takes a suspend lambda because one of its checks calls withContext(Dispatchers.IO). The settings test repeats the same pattern. The problem is plain duplication that has begun to diverge.

The test already imports click and waitFor from chat.card, so that package is the natural home for a shared untilValue. I have to make sure it covers every existing use. It must take a suspend lambda so the SharedLinks backend poll still compiles. It must keep the rule that both null and false mean "keep waiting", because many calls return Boolean, such as the mediaSource checks here. It must still idle the main looper on every pass. Its timeout needs a look: if it uses the longer 30-second budget, this test just gets more slack. I would rather not keep a per-call timeout parameter only to preserve the 10 seconds.

In this file, every until call becomes untilValue, I add the chat.card.untilValue import, and I delete the private helper. After that, the ShadowLooper, delay and withTimeoutOrNull imports are probably unused here and should be checked. The same swap applies to the other start tests. There is no new behaviour to test. It is enough that these tests still pass, and that a wait that never succeeds still fails with an assertion error rather than hanging.